The assisted GPS sync task still downloads the GPS almanac and its info file through listener and response types from an older handler package. Other sync tasks and the training session code refer to the same kinds of listener under several other packages. Assisted GPS should move onto the single HTTP listener layer the rest of the app is adopting, so the older handler types can eventually be retired. The move must not change behaviour. The almanac should still be fetched with the right accept types and written to the device, and an empty download should still fail the task.

Today the task fetches its download URLs through GetUrlsListener, which extends JsonRequestListener. It then downloads two files through DownLoadFileListener, which extends BinaryRequestListener: the u-blox almanac with accept type "application/x-ublox-alp", and the almanac info protobuf with "application/x-protobuf". Both base classes, plus the RemoteResponseHandler interface the local variables are typed as, come from fi.velvotro.polarflow.network.handler. After each blocking get(), the code casts getResponse() to BinaryResponse and reads getData(). The almanac bytes are written only when their length is greater than zero. The info proto is parsed, given a fresh UTC transfer time, and written after the almanac file.

The problem is how the listener types are spread out. Other files in this codebase import what look like the same listener types from network.request, network.listener and remote.listener. That makes it hard to know which base class is current, and it keeps several copies alive. I want every caller on one set: FlowListener as the handle type, FlowProtoListener for binary and protobuf bodies, FlowJsonListener for JSON, and HttpResponse as the binary response type. The sibling sync tasks and the training session listeners are moving the same way, so assisted GPS should not be left behind.

The work here is a mechanical retyping. The uBloxListener and almaInfoListener locals become FlowListener. Each cast changes from BinaryResponse to HttpResponse while still calling getData(). GetUrlsListener extends FlowJsonListener, and DownLoadFileListener extends FlowProtoListener and keeps its accept media type constructor argument. JsonResponse stays imported from network.response. I considered an alternative: keep the old handler classes as thin subclasses of the new ones so this file would not need touching. I reject it because that keeps the duplicate names alive, and removing them is the whole point.

There are a few edge cases to check. The casts only hold if FlowProtoListener actually produces an HttpResponse from getResponse(). Otherwise the almanac path throws a ClassCastException at runtime rather than failing to compile. I also need to look at the bodies of DownLoadFileListener and GetUrlsListener. Any method they override, such as onResponse with a BinaryResponse or JsonResponse parameter, or the hook that sets the accept header, has to match the signatures on the new base classes. An unmatched signature would silently stop being an override if @Override is missing. The empty-download rule must be kept exactly: writeSucceeded stays false and the result FAILED when getData() has length zero. The ordering that writes the info file only after the almanac must also survive untouched.

Beyond this file, remoteManager.fetch has to accept a FlowListener. I should confirm that signature, probably in the remote manager itself. Once every caller is migrated, the old handler package can be deleted, but only after a search for any remaining imports of it.

A test should drive the assisted GPS task with a stubbed remote manager. It should return a URL JSON, non-empty almanac bytes and an almanac info proto. Then it should assert three things: the almanac is written to the GPS directory under the received file name with exactly those bytes, the info file is written afterwards with a transfer time set, and the result is success. A second case with an empty almanac body should show nothing written and a FAILED result. It is also worth asserting that each download request carries its expected accept media type.